The solar battery procedure still uses NeoForge's energy capability API, which is a different mod loader from the one the project now targets. Because of that the class fails to compile, and the panel cannot find the block under it. On a Forge build, a solar battery in daylight with open sky should keep adding energy to an energy-accepting block directly beneath it, the same way it did before. Sibling procedures are being moved to Forge as well, and this one has to match them so the project builds.

Right now the procedure first checks, from an anonymous helper's `canReceiveEnergy`, whether the block at the position it is given accepts energy. To find that block it casts the `LevelAccessor` to NeoForge's `ILevelExtension` and calls `getCapability(Capabilities.EnergyStorage.BLOCK, pos, Direction.UP)`. If it is day, the sky is visible and the weather condition holds, it looks up the storage at y - 1 the same way and calls `receiveEnergy(15, false)`. None of these NeoForge types exist on Forge, so the whole approach has to go, not just the imports.

Forge has no level-side capability lookup. The Forge way is to get the `BlockEntity` at the position and ask it for `ForgeCapabilities.ENERGY` on `Direction.UP`. That call returns a `LazyOptional`, which I unwrap with `orElse(null)` so the existing null checks still work unchanged. The energy GUI procedure gets the same rewrite to `getBlockEntity` plus the capability lookup, so using one pattern everywhere keeps things consistent.

One behaviour changes. Before, the check only passed when the level implemented the extension. Now a null block entity is what short-circuits it, so air or plain blocks below still return false, or skip the transfer. The side passed in stays `Direction.UP`, meaning the top face of the block below, and the 15-unit amount and the day, sky and weather conditions stay as they are. Only the capability lookups change, so the import block and the two lookup sites are all that need editing. A test should place a Forge energy-storing block under the panel in daylight with no rain and check that its stored energy rises by what `receiveEnergy` accepts each tick. It should also check that nothing happens, and nothing throws, when there is no block entity below.